The search screen's view model does not compile against the current notification model and UI state. Its filter object and UI state are built with parameter names that no longer match the shared notification filter type or the search UI state. Search should build again and keep working as it does now.

SearchViewModel builds a filter object from starred, categories, apps and a start/end time, and it passes them in as startTime and endTime. It then combines that filter with recents and notifications into a SearchUiState, using appNames and notifications. The shared filter type in the notification model now probably names its time bounds startTimeMillis and endTimeMillis. The UI state probably expects apps and results. So these call sites no longer line up. I'd rather not add a second search-only filter class alongside the model one. Instead I import app.notification.model.NotificationFilter under the alias SearchFilters, so the rest of the view model keeps its local name. Then I rename the named arguments to match.

I still need to check that other callers of SearchUiState and the filter type agree with the new names. I also need to confirm that the start and end values really are milliseconds, because the renamed parameters now say so. A test should check that the chosen time range, apps and categories come through into the filter. It should also check that the UI state exposes the app list and the results that the repository returns.